The device manager code is misleading to read. A public method called "save devices" actually deletes the per-network saved renderer preference, the service bind call passes a bare number with a comment instead of the proper flag, and a null argument carries a long, noisy type cast. I want the code to say what it does, with no change in behaviour, so future maintainers don't misread it.

In `setActiveRenderer`, when `how` is 1, the code calls `saveDevices()` and returns. That method only removes the `<ssid>Device` preference through `getVividApp().removePref`, which is the reverse of what its name says. I am renaming it to match that behaviour. It is public, so I search for every caller and update them; if anything outside this class calls it, that call has to change too. Elsewhere, `bindService` receives a literal `1` with `Context.BIND_AUTO_CREATE` in a comment. Passing the constant directly has the same value and reads better.

The `null` branch casts the first argument to `org.jupnp.model.meta.Device` when calling `rendererController.setRenderer`. Dropping the cast only compiles if no other two-argument `setRenderer` overload makes a `null, null` call ambiguous, so I check the controller's overloads before removing it. If an ambiguity shows up, I keep a short cast instead. None of this should change runtime behaviour. A test should confirm that `how == 1` still clears the SSID preference and returns early, and that the service still binds with auto-create.